The minimap code works but is hard to follow because many names say the wrong thing. In the tile-sampling loop, the variable named y walks across the width and x walks down the height, so a comment is needed just to explain it. A method named as if it opens a menu only sets the close soft label. Other names are vague or misleading: the key parameter, the scroll direction index, the stored player marker position, the region index, the port loop counter and the tile locals. I want names that match what each value is, with minimap behaviour unchanged.

The drawing loop in MiniMap is the worst spot. The outer counter is called y but runs from 0 to mapWidth and is passed as the horizontal pixel to drawLine and as the x tile offset (against mapDeltaX) to SailingGame.isBlocked. The inner x runs to mapHeight and is used vertically. The result is correct, and a comment warns the reader. If I swap the names, the outer x still runs to mapWidth and the inner y to mapHeight. The pixels visited, their order and every isBlocked call stay the same, and the warning comment can go. Only the note that each pixel samples every second tile needs to stay.

I could flip drawLine's arguments and leave the loops alone, but that changes the output. Renaming alone is behaviour-neutral and easy to check, so that is the way I take.

openMenu only calls GameCanvas.setSoftLabels with GameData.closeLabel and null. onEnter calls it in mode 2. Calling it showCloseLabel says what it does. In handleKey, the parameter i becomes keyCode. The byte from GameData.mapCode is called appendIndex, yet it is used as an index into libra.Assets.dirX and dirY, with -1 meaning no direction. So dir fits, which matches the dir loop in the drawing code.

Some fields are also misnamed. selX and selY hold the player marker position that drawMarkers stores and scrollToTarget reads back to centre the view in modes 1 and 2. They become markerX and markerY. focusIndex is described by its own comment as the region map index, so mapRegion fits. It indexes GameData.shipSpecs, whose name seems odd for region bounds, but that belongs to another class and I leave it alone. In the town loop, ownerId indexes GameData.ports[regionIndex], so it is really portIndex. In drawMarkers, iTileX and iTileY are just tile coordinates from posX and posY shifted right by 4. The plain names tileX and tileY are free in that method, since the drawing method's tileX belongs to a different scope.

The risk is that these members are protected: openMenu, handleKey, selX, selY and focusIndex. Subclasses or other classes in the package could use them by name. Whatever assigns focusIndex outside the lines I am changing also has to follow the rename. handleKey probably overrides a GameScreen method, so only the parameter name changes, never the signature. Before finishing I need to search the project for each old name and update any other uses. If anything outside MiniMap relies on them, the rename has to reach it too, or the build fails or a field silently stops being set.

A test should pin down that behaviour is unchanged. The local map image drawn for a fixed tileX, tileY and region should be pixel-identical before and after. The same goes for the marker rectangle position in each of modes 0, 1 and 2. Key handling should match too. Key 11 hides the panel and key 9 turns auto-centring back on, both consuming the key. A direction key scrolls the offset by 5 times the direction step and stops auto-centring. Mode 0 returns false. Finally, entering the screen in mode 2 should still set the close soft label.